The password reset test shares the one backend server that every test in the JVM uses. Because other tests sign jamal in with his seeded password, the reset test has to set that same password again. So its final sign-in would pass even if the reset did nothing, and the test proves little. I want a test to be able to run against a fresh server of its own, started from the seed, with the app pointed at it. When the test ends, the app should go back to the shared server. Mailed OTPs should be read from that server's own log.

Right now `start()` does everything in one block. It picks a free port, launches the Python server, waits for it, and then records the URL and log path in system properties (`backend.url`, `backend.log`, `app.server.url`, `app.api.key`). Every later call returns the cached `backend.url`. Both `logLines()` and `lastOtp()` read whatever file `backend.log` names, so there is exactly one server and one log per JVM. There is also a `port()` helper that parses the port out of that URL.

That single shared server is why the reset test is weak. It has to leave jamal's password as it found it, so it resets it to the seeded value, and a sign-in with that value succeeds whether or not the reset happened. I could add a "restore" step, but that still couples tests through shared state and breaks if the test fails halfway. A separate process seeded from scratch isolates the test completely.

So I'm pulling the process launch out of `start()` into a `launch()` method that returns a small handle. The handle holds the URL, the log path and the `Process`. `start()` keeps its current behaviour by calling `launch()` and setting the same four properties. The handle's `use()` sets only `app.server.url` and returns itself, so a `@BeforeClass` can be a one-liner. `close()` destroys the process and sets `app.server.url` back from `start()`. Making the handle `AutoCloseable` also allows try-with-resources.

The OTP lookup moves onto the handle, because a mail sent by a private server only appears in that server's log. The static `lastOtp` goes away. `logLines()` stays for the shared log, and both read through a private `lines(Path)` helper. I'm dropping `port()` as well. I still need to search the project for other callers of `BackendServer.lastOtp` and `port()`, since they would stop compiling.

Several edge cases need care. `use()` doesn't touch `app.api.key`, so it relies on `start()` having already run, which the class comment asks for in a static initializer. If it hasn't, `close()` will end up launching the shared server itself. Each class loader holds its own copy of the static class, but the handle keeps the process reference directly, so closing works from whichever loader made it. The bigger open question is whether the app reads `app.server.url` on every request or caches it when its classes load. If it caches, `use()` changes nothing, so I need to check how the app picks up that property. `close()` doesn't wait for the process to exit. That seems acceptable because the next test talks to a different port.

On the test side, the reset test launches and uses its own server in `@BeforeClass` and closes it in `@AfterClass`. It reads the OTP through the handle and sets a new password that differs from the seed. Its final sign-in should then pass only if the reset really took effect. Other tests that sign jamal in with the seeded password should keep passing whether they run before or after it.